CallDispatcher still refers to two unclear, opaque types: `t12` for its callback field and `sd` for the animation spec it pulls out of `third`. These should become meaningful types so the dispatcher is readable and consistent with the types the rest of the code uses.

Right now the `callback` field in CallDispatcher is typed as `t12`, and the branch that unpacks `first`, `second`, `third` and `fourth` casts `third` to `sd` for `animationSpec`. Both names are unclear and tell a reader nothing. The callback can hold different function shapes depending on `caseIndex`, so I'll type it as the general `kotlin.Function` interface rather than pick one arity like `Function1` or `Function2`. Picking one arity would likely break the cases that store a different shape. That needs an added import. The value cast from `third` is really the alignment type used elsewhere, so I'll cast it to `BoxAlignment`.

Other files that assign to `callback` or build the `third` argument probably need matching updates, so I still need to check those. Any place that calls `callback` will now need an explicit cast to the concrete FunctionN type. A test should drive the `caseIndex` branch that reads `animationSpec` and check that a `BoxAlignment` passed as `third` goes through without a ClassCastException.